The SDK version checks in the splash screen are written inconsistently. One uses a fully qualified `android.os.Build` reference, and another compares against a bare number (21). Related activities have the same mix. The checks should read uniformly against named version codes so they are easier to scan and harder to get wrong.

In `SplashActivity`, `onCreate` guards the decor view flags with `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, while `changeStatusBarColor` guards `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. Both mean the same threshold, since LOLLIPOP is API 21. The first check is written fully qualified even though plain `Build` already resolves. The second hides its meaning behind a magic number. Behaviour is correct either way, so this is purely about readability and consistency.

I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in both places. I'm not extracting a helper; two inline checks don't justify one. The comparison operator and threshold stay exactly as they are, so nothing in behaviour changes. `SlidingActivity` has the identical pair of checks and gets the same treatment. `WeightChartActivity` compares against 24, which becomes `Build.VERSION_CODES.N` with the same value. There is no real behaviour to test. A build plus a quick launch of the splash screen on an API 21+ device confirms nothing moved.